The customer list screen still points at the old helper classes: the old reservation search activity, the old WhatsApp helper, and the old dialog builder and screen utilities. The rest of the app now uses the consolidated versions, so this screen no longer builds against them. It should work with the shared helpers again and behave exactly as before: group colour markers in the list, the per-customer action popup with its title, the WhatsApp option for mobile numbers when WhatsApp is installed, and "search reservations" opening the current search screen for the selected customer.

CustomersActivity builds the customer list and, on a tap, opens a popup of actions for that customer. Today it imports SearchRsv_v2 from the srch2 package, WhatsAppHelper, ui.DialogBuilder and ui.ScreenUtils. It drives the dialog through setLayout, getView and createPopup, and it fetches group colours with CustomGroupDao.getGroupColors. Other screens such as the main activity, CreateUserActivity and ListItemDialog have already moved to SearchReservationActivity, WhatsAppSupport and app.ui.DialogBuilder. This file was left behind, so it refers to names the consolidated code no longer offers. The job is alignment. The screen should not change in any visible way.

For the dialog I follow the pattern ListItemDialog already uses. I call create(activity, layout) on app.ui.DialogBuilder, then getContentView and getPopupWindow, and keep setTitle as it is. I could add a wrapper that keeps the old method names, but that would leave two ways to do one thing, and removing that split is the whole point. ScreenUtils now comes from the screen package. WhatsAppSupport keeps the same two static calls this file uses, isWhatsAppInstalled and showWhatsAppDialog, so only the class name changes. The search button still builds an Intent with the "cid" extra. It now targets SearchReservationActivity, and the extra key has to stay the same so the search screen still filters by customer.

The part that needs the most care is the group colour lookup. The replacement is CustomGroupDao.getConstIdToIconMap, which still returns HashMap<Long,Integer> and feeds colorCodes. Its name does not clearly say it returns colours. I still need to confirm that it keys by group id and returns colour ints, as the row loop expects, and not drawable ids. If it returned drawable ids, the colour markers would silently render wrong. The WhatsApp row logic is unchanged: it shows only when WhatsApp is installed and the number is mobile, and it stays hidden otherwise. The call row keeps its existing visibility rule.

Other files in the same consolidation are changing too. I should search the whole project for any remaining references to SearchRsv_v2, WhatsAppHelper, ui.DialogBuilder or ui.ScreenUtils, so nothing half-migrated remains. A test should confirm that the screen compiles and lists customers with their group colour markers. It should check that tapping a row opens the popup titled with the row text, and that the search action launches SearchReservationActivity with "cid" set to the selected customer's database id. It should also check that the WhatsApp row appears only when WhatsApp is installed and the number is mobile.